The memorial list item binding writes each memorial's video count into a view named `tvName`. The name suggests a title, but the title actually goes to `titleView`. That makes the item easy to misread and to wire wrongly. The count view should be named for the count it shows, matching the other item bindings.

In `ItemMemorialBinding2` the constructor clears the tag on `tvName`. `executeBindings` then uses `TextViewBindingAdapter.setText` to put `stringValueOfMemorialVideoCount` into `tvName`, while `memorialTitleShort` goes into `titleView`. So the field's name and its content disagree. The fix is a plain rename of that view reference to `count`, the name most of the other memorial and playlist bindings are moving to. I'm not swapping which view gets which value: the rendering is right, only the name is misleading.

The field is probably declared in `RoyalStudyItemBinding` and backed by a layout id. Both the declaration and the id need the same rename, and any adapter or fragment code that still refers to `tvName` needs a look. The binding-array slot handed to the superclass doesn't change, so the same widget is tagged and filled as before.

A test should bind a memorial and check three things:
- The video count text lands in the count view.
- The short title lands in `titleView`.
- The checkbox and cover behave as they did before.